The security links column for EJB rows has two problems. For a bean whose EJB class sits in the default package, building the JCOM policy link fails when it computes the package prefix. The credential-map edit link also shows for session and entity beans, where a JMS message credential mapping makes no sense.

When the row object is an EntityMBean, SessionMBean or MessageDrivenMBean, the printer reads getEJBClass() and turns it into a package wildcard. It does this by cutting at lastIndexOf(".") and appending ".*". If the class name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That breaks the whole cell. I keep the inline form and guard it: with no dot, I pass the bare class name to setJComClass, and with a dot, the package wildcard stays as before. A default-package class has no package prefix to widen to, so the class name alone is the sensible policy target.

The EditCredMap block runs whenever mListCredMapAction is non-null. It builds an EJBResource around the "javax.jms.Message" argument type, which only fits message-driven beans. I add an instanceof MessageDrivenMBean check so entity and session beans no longer get that link.

Tests should cover three cases:
- a dotless EJB class produces a link without an exception
- a packaged class still yields "pkg.*"
- the cred-map link appears only for MDB rows